The chess engine builder in the DI module no longer lines up with the rest of the project. It still builds its search limits from an older settings class and wraps the move time in an unclear optional type. It also imports the time manager and game context from old package locations and reads player-factory fields that have since been renamed. As a result the engine cannot be built the way the program and its tests now wire it. The builder should use the shared AI settings, time manager and logging context, so every difficulty produces a working engine.

Right now `createEngine` takes the search depth from `difficultyProvider.getMoveLimit(difficulty)`. It wraps `time` with `h_2.c(time)`, a type whose purpose is unclear from its name, and passes both with a fixed `TimeControl` into `app.ai.SearchSettings`. It then pulls a context, time manager, variant and engine options out of `PlayerFactory` through `contextProvider`, `timeManagerProvider`, `variantProvider` and `optionsProvider`. Each is null-checked with tags 1 to 4, and the settings are checked last as 5. The settings type, the time manager, the context and these factory fields have all moved or been renamed elsewhere, so this method is the piece left behind.

The settings type to target is `com.boardgame.ai.AiSettings`. Its constructor takes a depth, an `Optional<Long>` minimum move time and a `TimeControl`. That fixes the wrapper choice: Guava's `Optional.of(time)` is what the constructor wants, and no other optional type fits. The time manager now comes from `com.boardgame.ai.time`, and `GameContext` from `game.logging`, which is the same class the game provider and the new component use. On the factory side I read `logger`, `timeManager`, `validator` and `engineFactory`. The engine dependency becomes `BaseChessEngine.Creator` in place of `Options`. I keep the fetch order and the 1–5 null-check tags exactly as they are, because the comment documents them.

One edge to note is that `Optional.of` always produces a present value. A caller passing 0 therefore gets a present zero minimum time, not an absent one. By the settings' own description, that just means no enforced wait, so it is fine. I'm leaving the depth source and the `TimeControl` numbers alone. The `MicromaxPlayer` constructor has to accept the new settings and creator types, and I still need to check that it does.

A test should build a `PlayerFactory` from four plain suppliers and call `ChessModule.createEngine` with a time of 0. It should check that the engine returns legal replies from the start position and after a few moves. For each `AIDifficulty` it should also check that the depth reaching the player, the randomness and the book minimum depth match the expected values.